The photo section of the ad form no longer builds against the shared UI pieces it depends on. The info text helper has moved and been renamed, the photo source type has a new name, and the photo tile composable now uses different parameter names. Please bring the photo field content up to date with those components so the form compiles and keeps working as before. It should still show the "Photo n/max" counter, the mark on the first photo, and the add-photo tile while slots are free. With no photos yet, that tile should fill the whole row.

Today PhotoFieldContent draws the "Photo x/max" counter with the lowercase infoText from com.ebay.app.syi.adform.ui.common. It then hands off to PhotoListRowContent, which returns a List<PhotoSourceRef>. That function turns each PhotoPath with toPhotoSourceRef, drops the entries that fail to convert, and takes at most maxPhotoNumber. For each entry it calls PhotoItemField with filePath, isCover, onBitmapLoaded and onLoadingTileRequested. Those names no longer match the shared components. InfoText is now a capitalised composable under adform.ui.dynamicviews.common.ui, and the viewmodel exposes PhotoSourcePath instead of PhotoSourceRef. PhotoItemField also takes photoSource, isMain, onImageReady and onImageFailed.

The fix is mostly renaming to follow those components, and the behaviour stays the same. I switch the import and call site to InfoText with the same text and CenterHorizontally alignment. The return type becomes List<PhotoSourcePath>. The toPhotoSourceRef conversion keeps its name, so I leave that import alone, though I should check that it now produces PhotoSourcePath. In PhotoItemField, t.path goes to photoSource, and index == 0 goes to isMain. The saveDownloadedPhoto callback moves to onImageReady, and the local onLoadingTileRequested handler goes to onImageFailed. I need to confirm that onImageFailed really means the same moment that onLoadingTileRequested did. The remembered counter, per its comment, is incremented on every load callback. Mapping a handler to the wrong callback would quietly skew that count, so this is worth a careful look rather than a mechanical rename.

I also add a small private composable at the bottom of the file, next to getModifier. It wraps AddPhotoItemField and gives it Modifier.fillMaxWidth() when isEmptyList is true, and a plain Modifier otherwise. I keep it private, because the full-width rule only matters to this row. It also mirrors how getModifier already picks fillMaxWidth against horizontal scrolling. Any callers of PhotoItemField or infoText in other files will probably need the same renames, and that still needs checking across the project.

Tests should pin down a few things. The counter text should read "Photo ${size}/${max}". Only the first rendered photo should get isMain. Inputs that fail conversion should be dropped, and nothing beyond maxPhotoNumber should render. The add tile should span the full width when the list is empty and not otherwise. Finally, onImageReady should trigger saveDownloadedPhoto and onImageFailed the loading-tile handler.